The list screens built on the shared refresh-list base classes call SmartRefreshLayout through single-letter methods (a, b, g, h). Nobody can tell from those calls what they do: disable load-more, register listeners, or stop the refresh or load-more spinner. They should use the library's descriptive method names, with unchanged behaviour, so the paging and spinner logic can be read and maintained.

In BaseRvFragment, onViewCreated finds the SmartRefreshLayout by R.id.refreshLayout, calls b(false), and hands the layout to bindRefreshListeners. That method calls a twice. Casts to OnRefreshListener and OnLoadMoreListener are the only thing telling the two a calls apart. In onFailure and onError, page == 1 leads to g() and any other page leads to h(). Both are guarded by a null check on refreshLayout. Given those call sites, b(false) turns load-more off, the two a calls wire refreshPage and loadNextPage, g ends a pull-to-refresh, and h ends a load-more. I map them to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the listener casts, since they make the method references target the right functional interface. I also keep the null guards and the page-based branching exactly as they are.

The same pattern shows up in BaseRvActivity, FragmentCollectNote (which enables load-more with true), VideoCommentDetailFragmenrt and the BaseRvFragment subclasses that finish the spinner inside their result handlers. I rename all of them together so nothing mixes the old and new names. Other callers probably exist too, so a project-wide search for these short calls on SmartRefreshLayout still needs doing. A test should check three things. Load-more starts disabled in the base fragment. A failure or error on page 1 finishes the refresh and not the load-more. A failure or error on a later page finishes the load-more.